The finish-world game code refers to the Spine and tween libraries through short, unclear names: bones appear as `e_2` with accessors like `f()`, `g()` and `a(x)`, and tweens use `Tween.c(...)`, `.e(...)` and an easing called `g_2.b`. Nobody can tell from reading it which bone coordinate is read or which easing is applied. I want this screen and its sibling finish worlds to use the libraries' real, readable names (Bone, getX/getY/setX, Tween.to/target, Linear.INOUT) so the aiming and tween logic can be reviewed and maintained, with the game behaving exactly as it does now.

Right now the aiming logic in this world holds a bone in a field typed `e_2`. It reads the bone's position with `f()` and `g()` and moves it horizontally with `a(...)`. From that bone it derives `aimOrigin`, `pathEnd` and `pathControl` for the trajectory curve. The comments explain the intent well, for example that the end mirrors the start around the aim x. The code beside them says nothing, though: `2 * aim.f() - pathStart.x` only makes sense once you know `f()` is the x coordinate. The tween calls have the same problem. `Tween.c(mask, 400, .75f).e(.6f)` is a tween towards 0.6, and `g_2.b` is the linear in-out easing, but neither reads that way.

This does not fix broken behaviour. The names are the obstacle. The fix is to switch the import to `com.esotericsoftware.spine.Bone` and call `getX()`, `getY()` and `setX(...)`. For tweens I use `Tween.to`, `.target` and `aurelienribon.tweenengine.equations.Linear.INOUT`. The surrounding finish worlds (Book51, Book60, Book10 and others) get the same renames at the same time. The library types have to be referenced one way across the project, so converting a single file would leave a mix. I could add a local wrapper or helper that hides the cryptic calls. That would add a layer of indirection while the library already offers the clear names, so I am calling them directly.

I am keeping this pass narrow. Only calls whose meaning I am confident of get renamed, and anything I have not mapped stays as it is. In this file the monster's horizontal move still starts with `Tween.c(...).e(...)`; only its easing becomes `Linear.INOUT`. Calls like `.b(t0())`, `sling.F1().s()`, `trajectory.e(true)`, `hint.b(...)` and the `path.i`/`path.j` fields also stay as they are. A wrong guess in a rename would quietly change behaviour, so leaving an unclear call alone is safer than renaming it loosely.

The arithmetic must stay the same, because the comments give concrete cases that depend on it. With aim x at 900 and a start x of 600, the end x comes out at 1200. The control point sits midway between start and end, 250 above the aim. In the drag projection, a dir of (500,300), an aim y of 400 and a touch at (560,100) give ratioY = 2 and ratioX = 30, so the aim x becomes 470. Those results depend on `getX` and `getY` being the same accessors as `f()` and `g()`, and `setX` the same as `a(...)`. The division-by-zero case noted in the comment also stays: if the clamped touch y equals the dir y, ratioY is zero. I am only renaming, so that guard remains the caller's job.

The other files must use `Bone` and `Linear.INOUT` consistently. Some still call accessors I am not renaming yet, such as `d()` for a world position, and those are left as they are. Book51 also switches `MathUtils.f` and `MathUtils.q` to `cosDeg` and `sinDeg`, and one easing to `Bounce.OUT`. Every one of those mappings needs the same care. The whole project has to compile against the named library API, and I still need to check the files not covered here.

For testing, the first check is that the project builds. After that, a test on this world should pin the aim geometry. Set up the bone at x 900 with pathStart x 600 and assert the path end x is 1200. Feed the documented drag case and assert the aim x ends at 470. I would also check that the mask tween targets 0.6 over 0.75 s and that the monster's horizontal tween still ends 380 to the right with linear in-out easing.